Generated binding classes such as ImageItemBinding refer to the data binding base class as androidx.databinding.f_2, a name that is unclear and does not match the library's public ViewDataBinding class. Bindings should refer to ViewDataBinding consistently across the project, so the code reads clearly and resolves against the real API.

Today ImageItemBinding imports androidx.databinding.f_2 and, in its public constructor, calls f_2.l(bindingComponent, root, 8, null, sViewsWithIds) to gather the 8 view slots into the bindings array. The same unclear name shows up across many sibling bindings: in static l calls, in a g call that resolves a tint colour, and as a direct superclass. The fix is a rename to ViewDataBinding everywhere, not a local alias or wrapper. Keeping f_2 in some files and ViewDataBinding in others would leave two names for one class, and any file still on f_2 probably stops compiling once the project uses ViewDataBinding alone.

In this file I only swap the import and the qualifier on the l call. The arguments, including the slot count of 8 and sViewsWithIds, stay as they are. I still need to search the rest of the project for leftover f_2 references, including fully qualified ones. The check is a clean build plus inflating this layout and confirming all 8 views still bind.